PosApplySnackbarCallback extends a Snackbar callback class by an unclear name and overrides an untyped method that has to cast its argument. It should subclass the public Snackbar.Callback and override its real dismissal hook, so the guarded runnable still runs on dismissal.

Right now the class extends Snackbar.a_2 and overrides a(event: Int, transientBottomBar: Any), then casts the Any to Snackbar. Nothing says that a_2 or its method a are stable parts of the Material API. I want the documented Snackbar.Callback and its onDismissed(transientBottomBar: Snackbar?, event: Int) override. The argument order flips in the new signature, and the bar is already typed, so the cast goes away. The parameter becomes nullable, though, so any later use of snackbar in the when branches needs a look for null handling. I'll keep the SNACKBAR_DISMISS constant and the when dispatch on event as they are. The doc comment also says a timeout takes the same path, so that branch should still line up with the real dismissal event codes.

Another class is moving from unclear members to the named framework APIs in the same way, such as onCreateDialog, setStyle and DataBindingUtil.bind, so this fits that pattern. A test should dismiss a snackbar with this callback attached and check two things. Only the handled event codes should call runGuarded on SuccessPosApplyPresenter, and every other code should be ignored.